In the part image picker used when searching for parts, empty image slots sometimes show a photo that belongs to another slot, along with its close icon. This happens as the list recycles views or after an image is removed. Every empty slot should show the plain placeholder, with no close icon, so users see exactly which images they have attached.

Right now onBindViewHolder only loads an image when a slot holds a uri. It loads the uri into holder.image with Glide and records it in imagesUri. When the slot is empty, nothing resets the view. A recycled ViewHolder that last showed a photo therefore keeps that bitmap and, probably, a visible closeImage. The click listener still treats the slot as empty, so what the user sees no longer matches how the slot behaves.

The fix is an else branch for empty slots. It cancels any pending Glide request with Glide.with(context).clear(holder.image), so a late load cannot land on the wrong slot. It then puts back the placeholder and hides closeImage. I would rather capture the placeholder drawable from the ImageView in the ViewHolder constructor than hardcode a resource ID, because that keeps whatever icon the layout already sets. A test should fill a slot, remove its image or scroll so the view is rebound empty, and confirm the placeholder shows with no close icon.